The logging wrapper's printer type and its methods have unclear names, and call sites use ad hoc methods like print, printf and logMessage that say nothing about log level. Logging should move to the standard orhanobut logger Printer API so each message carries an explicit level and the push code builds against it.

Right now Logger keeps a printer of type m, and printerFor(tag) returns whatever printer.a(tag) yields. In bindUser I call print("unBindAlias") and print("bindAlias") on that under the "PushReceiver" tag. Once Logger holds a com.orhanobut.logger.Printer and printerFor returns printer.t(tag), print is probably no longer available on the returned object, so these calls stop compiling. Both messages are routine progress notes, so d is the fitting replacement. The other push service follows the same rule, with d where it used print and e where it used printf.

I keep printerFor rather than switching to the new tag shortcut, since printerFor still exists and works, and that keeps the edit small. Nothing else in bindUser changes: the null checks on oldUser and user, the unBindAlias call, and the 10000 ms timer before bindAlias all stay. A test should check that bindUser logs both messages at debug level under "PushReceiver" when an old user and a new user are present, and that no message is logged for a side that is null.